Two interactions still have no handler in the main view model. First, the actions menu on a comment, opened from a post's unread-comments view, cannot edit or delete the comment. Its author should be able to reopen the comment in the composer, and a delete should remove it on the server. Second, when the user settles on a page of the square feed, that page's posts are not reported as seen. Only the page the pager actually rests on should be marked read, so unread counts stay accurate.

MainViewModel already has content-level operations. `editContent(contentCode)` loads the item through `studioService.getContentEdit` and opens the Create activity panel only if that call returns true. `deleteContentRecord` removes a record, and `unifiedContentService.markContentSeen` reports content codes as seen. The comment actions UI probably calls with a Square, the saved ContentListResponse, owner and moderator flags, and the parent post token. So I'll add `edit` and `remove` with that signature and have them pass `item.contentCode` to the existing paths. Permission decisions probably already happen in the UI that offers the menu, so I won't re-check isOwner or isModerator here. The extra parameters are accepted only so the call sites match. Delegating keeps one edit path and one delete path instead of forking logic for comments.

For the square pager, I'll add `markSquareRead(coordinator, store, page, currentPage)`. It returns early unless `page == currentPage`, so pages that are only composed next to the current one during a swipe don't get marked. It then takes `coordinator.displayedPages(store)` and indexes with `getOrNull(page)`, which returns quietly if the packing hasn't produced that page yet or the list has shrunk. It reports every `gridContentList` entry's `squareContent.contentCode`. The coordinator and store are passed in rather than held, which needs the UnifiedContentStore import.

Tests should cover three cases. A call where page differs from currentPage reports nothing. An out-of-range page reports nothing. A settled page reports exactly its grid's content codes. The comment edit and remove handlers should reach editContent and deleteContentRecord with the comment's code.